The helper classes that hold a reference back to the PDF fragment (the split-view delegate, the page slider listener and the search listener) all name that reference `d`. Reading them means working out what `d` is each time. The reference should have a descriptive name that says it is the fragment, so these classes read clearly and the same way as each other.

The split-view delegate takes the owning `PDFFragment` as a constructor property named `d`. Every override (collectionSize, getLabelAt, getImageFor, goTo, removeBookMarks) just forwards to it. The slider listener and the search listener use the same one-letter name. Nothing is broken; the name simply tells a reader nothing. I am renaming the property to `fragment` in all three classes. That keeps them consistent, and it spells out that every call goes to the fragment.

Because `d` is a public `val`, I need to check the whole project for outside accesses like `delegate.d`. I must also check the search listener's own `it.d.activity` inside its click lambda, where `this.let` rebinds `it` to the listener. Any named constructor arguments `d =` also have to change. The private extension functions on `PDFFragment`, such as navigateToItem, use their own receiver, so the rename does not touch them. Behaviour does not change, so the test is simply that the project still compiles and the existing split-view, slider and search behaviour stays the same.